Six web-page screens (order, shop, business fragment, common H5 and two shopping-district pages) each carry their own copy of the same link rule: same-host links stay in the page, other sites open in the system browser. Keep that behaviour unchanged, but defined in one shared place so every screen follows it consistently.

Right now each `shouldOverrideUrlLoading` compares the host of the clicked URL with the host of `view.getUrl()` using `TextUtils.equals`. On a match it calls `view.loadUrl(url)`. Otherwise it starts an `ACTION_VIEW` intent, and it always returns true. The copies are identical, so any fix or tweak has to be made six times. I'll put one static helper in `Util`, next to `isEmpty`. Because a static method has no activity or fragment to call `startActivity` on, it takes the `WebView` and launches the intent through `view.getContext()`. That context is probably the hosting Activity in all six places, which still needs a look, especially in the fragment's AgentWeb setup. A non-Activity context would need a new-task flag. The helper keeps the current behaviour exactly, including the unchecked `view.getUrl()`.

Each caller then just returns the helper's result and drops its `Uri` import, and all but one drop `TextUtils` too. Some callers still use `Intent` elsewhere, so I keep that import, and I add `com.prirolix.util.Util` where it isn't already imported. A test should check three things. A same-host URL loads in the view. A different-host URL fires an `ACTION_VIEW` intent with that URI. The return value is true in both cases.